Calls into the engine service crash when the engines have not started. Asking for a recognition's JPEG or a map-rule SKU result before that point throws a NullPointerException in the service process, and a null user SKU code cannot be passed when updating a mark. These calls should return null, or accept null, so that clients get a clean answer and the service stays up.

In YoYoAidlImpl, recognitionJpegData applies !! to LiteInstanceCommon.instance.getRecogImage(recognitionID), and getSkuOutputMapRule applies !! to JniUtil.getInstance().skuOutput(output). Both sources can return null, probably whenever the engines are not up yet. The !! then turns that ordinary "nothing available" case into an NPE on the binder thread. updateMapSkuMark declares userSkuCode as non-null String, so Kotlin adds a null check on the parameter, and a caller that wants to clear or skip the code has no way to send null through.

I plan to make the two return types nullable and pass the value through unchanged, and to make userSkuCode a String?. I will not substitute empty placeholder beans, because those would look like real results to clients. These overrides have to match the Stub's signatures, so the AIDL definitions probably need nullable annotations too. I still need to confirm that JniUtil.updateMapSkuMark accepts a null code. A test should start the service without starting the engines and assert that getSkuOutputMapRule(RecogOutputBean()) and the image lookup return null and do not throw.